The VehicleIndexCache interface declares its methods with unclear single-letter types from the et package (b_2, x_2). Callers and implementers cannot tell what each method returns. It should use the standard RxJava types, matching the other repository and service interfaces.

Today cleanIndexes and saveVehicleIndex return et.b_2, and getVehicleIndex returns et.x_2 wrapping Map<String, Integer>. The same cryptic names run through UserRepository, VehicleDataSource, AuthService, PaymentProfileApi, ListService and the LiveData extension helpers. Across those files the mapping is consistent: b_2 is Completable, x_2 is Single, h_2 is Flowable and l_2 is Maybe. The helpers also call P() and G(), which are the toFlowable conversions. So in this file, b_2 becomes Completable and x_2 becomes Single.

I keep the method names, parameters and the cleanIndexes comment exactly as they are, and change only the imports and return types. I don't add an adapter layer, because these are the same types under clearer names. Implementers and callers of VehicleIndexCache still need a look so their imports match. A compile check is the main guard, plus a test that getVehicleIndex emits the saved map for a given user.